The class that holds the list of content pipelines and tracks the active one has an unclear name, ContentPipelineController2, and its callers hold it as "multi". Neither says what it does. It should carry a name that reflects that it manages tab pipelines, and callers should use a matching field name, so the code is easier to follow.

Today AddContentRequestToPipelineCoroutine takes the controller as a constructor property named multi. Its invoke runs inside multi.run, suspends on pipelineStateFlow.first until at least one pipeline exists, and drops the request when the index is past the end of the pipeline list. The class is a holder for several pipelines plus the active index. The trailing "2" and the field name "multi" hide that role. I am renaming the type to TabPipelineManager and the property to manager. The behaviour stays exactly the same, including the wait-until-non-empty step and the out-of-range drop.

This is a rename only, so every reference has to move with it. That includes RefreshAllToRootContentCoroutine, RefreshAllButActiveTab, InitialPipelineLoader, DeepLinkHandler, and SubmitContentRequestAction, among others. Static calls such as sendPipelineRequest and submitRequest also change their qualifier. Comments that mention "multi's coroutine scope" get reworded to match. I should search the whole project for any leftover uses of the old name. No new test is needed. The existing tests should still compile and pass, which confirms nothing else changed.